Every debt-market row is held in ItemInfo, whose fields have generic names like type, sortOrder, description, quantity, color, brand, model, unit, createdAt, updatedAt, timeline and width. None of these match what they hold. The only record of which field means debt id, guarantee, progress, name, amount, rate, convert values, duration or credit level is a class comment. So the debt adapter and the list fragment read wrongly: the amount appears as "model" and the star rating as "width". Each field should be named after the debt data it carries, and the displayed list must behave exactly as it does today.

DebtAdapter reads everything through names that hide what the data is. getDebtId returns getType(). isGuaranteed returns false only when getSortOrder() is exactly 1. getItemViewType picks the compact layout when StringUtils.isEmpty says getDescription() is empty. The progress bar is filled from getQuantity() with a max of 100, and the text next to it shows getColor(). label3 shows the brand, label4 the description, moneyText the model. The four detail texts show unit, createdAt, updatedAt and timeline. The star block switches on getWidth(). Checking any of these means going back to the comment on ItemInfo.

The cause is naming, not logic. ItemInfo stores the debt fields under names that suit a product or inventory record. The DebtsNormalFragment parsing loop maps "debt_id" into type, "debt_amount" into model, the doubled "project_credit_level" into width, and so on. I want the fields themselves to say what they are: id, noGuarantee, guarantee, progressBar, progress, name, amount, rate, convert, convertRate, duration and creditLevel. Then the class comment only needs the two non-obvious points: noGuarantee is 1 when the debt is not guaranteed, and creditLevel is stored doubled.

The code also suggests another route. I could leave ItemInfo generic and add debt-named accessors in the adapter, or add a separate debt model. Both keep two vocabularies alive for one piece of data, and the confusion stays in the fragment's parsing code. Renaming the fields and accessors in place is simpler if ItemInfo only carries debt rows. That is probably true here, but any other callers of the old getters and setters still need a look before I rename.

Behaviour must not move. isGuaranteed still treats only a value of exactly 1 as not guaranteed, so 0 and negatives stay guaranteed. An empty or null guarantee still gives the compact layout, and label4 is still only written for standard rows. The colour bands stay as they are: below 50 red, 50 up to but not including 75 orange, 75 or more green. The existing non-short-circuit & in the middle branch reads the same value twice, so results don't change. The credit-level switch still changes no stars outside 0..10. progressText is still set twice per bind, the second time after the stars. I am not changing any of that in this pass.

Besides ItemInfo itself, the fragment's setter calls must move to the new names in the same step, or it won't compile. The adapter's comments also need to follow: the class summary, the getDebtId and isGuaranteed docs, the getItemViewType doc, the progress-bar example, and the star-rating explanation. Those comments now mention "sort order", "quantity", "description" and "width", and they would become wrong.

A test should pin down parity with fixed items. getDebtId returns the stored id. isGuaranteed is false for noGuarantee 1 and true for 0 and -1. An empty guarantee yields the compact view type and a non-empty one the standard type. Progress-text colours are checked at 49, 50, 74 and 75. A credit level of 7 lights three stars, shows one half star and leaves one dark. Name, amount, rate, convert, convertRate and duration land in label3, moneyText, case21Text, convertText, convertRateText and timelineText respectively. A parsing check that each JSON key fills the matching new field would catch a crossed mapping in the fragment.